The My Bookings tests stop short of the behaviour that matters. The reschedule test only checks that the route list opens with the session in reschedule mode. Nothing checks that completing the reschedule charges just the reschedule fee, links the new PNR to the old booking and frees the old seats. Nothing checks that the modify screen lists the booking's passengers on their seats. Nothing checks that choosing "later" on home's rate-your-trip prompt stops it from coming back, or that a PNR history row shows the PNR's details and its change log. These outcomes should be covered end to end.

Today `MyBookingsTest` drives the modify screen to pick another boarding point, but it never looks at who is on the booking. The reschedule test picks a later date and presses `btn_Reschedule`. After that it only asserts the class name of the next started activity and the `AppPreferences` values: `isReschedule`, the onward date and both city ids. The PNR history test waits for two rows and stops there. So a reschedule could charge the full fare, or leave the old seats held, and no test would notice. The same goes for a history row rendered empty.

For the modify screen, I can check `recycler_view_passenger_details` with `SearchTest.rows`. I expect "Asha Rao" and "Ravi Rao" on seats "6" and "7", which are the passengers and seats the booking helpers use.

The reschedule is the real work. I want to finish the flow from the route list that the reschedule opens. The booking helpers all start from home, pick a date when asked for days ahead, and search. Going back through home would probably leave the reschedule context the test has just set up. So I split the helpers in the other test classes so each step can start from a screen already in hand. `BookingStepsTest.seatsIn` takes the results screen and a bus. `passengerDetails` takes a seat screen. `PaymentTest.paymentScreen` takes a passenger screen, and `pay` takes a payment screen and returns the PNR. The old entry points keep their behaviour by calling these. In the reschedule test I then open `AvailableRoutesActivityV2` for real instead of just reading its class name. I pick the same bus, "OT 102", with the same seats, and pay.

The assertions come next. First I read the old booking's "Total" before paying. The last order on the server should then have an "Amount" of a tenth of that total. That is the reschedule charge the test pins, not a fresh fare. "AmountSent" should equal "Amount", so the gateway was asked for the same sum. The old booking's "NewPNR" should be the PNR that `pay` returns. Finally, `takenSeats` should no longer mention the old PNR in quotes, which shows the old seats were released. I compare with a 0.01 delta because these are doubles.

For the rating prompt, I count the shown dialogs that contain `material_rating_bar`. The test signs in and opens home. It waits until exactly one such dialog has appeared and presses its `btn_cancel`. Then it opens home again and settles twice so any async fetch has a chance to raise the prompt. The count must still be one. The risk is that the second settle is not enough if the prompt comes late, so I may need to check how home triggers it.

For PNR history, I call `SearchTest.rows` first only for its side effect of laying out every row. Then the second child should be "80000002", with `ll_title_container` visible. Its `txt_modify_log` should start with "Booked on " and contain "Seats 9 cancelled on ". I pass the log text as the assertion message so a failure shows what was rendered. I also need the `assertFalse` and `JsonArray` imports. Any app-side fixes these tests expose still need a look in the other files.